The Lottie loading spinner can't be used where the product card carousel expects an animatable view, so it can't appear inside a carousel as a loading placeholder. It should take part in that contract: report its view and square size, accept a progress value, say whether it wants to animate, and stop cleanly when the carousel finishes the animation.

Today LoadingView is a plain LottieAnimationView. It loads its animation in init and forces a square size in onMeasure by building an EXACTLY spec from dpToPx(viewSizeInDP). Nothing lets carousel code in app.productcard.adapters treat it as an AnimatableView, so the spinner can't be hosted there. I'll implement that interface on the class itself rather than write a wrapper, since the view already owns the Lottie state. view returns this. viewWidth and viewHeight both return dpToPx(viewSizeInDP), which keeps them in step with the square that onMeasure sets, so the host sizes it as it will be drawn. setAnimationProgress passes straight to Lottie's setProgress.

Unlike cards that animate once, a spinner is always meant to run while it's visible, so shouldAnimate returns true with no condition. completeAnimation shouldn't jump to the end frame of a loop. Calling pauseAnimation leaves it where it stopped. Other components are changing to match the interface: a release override on the hint component and clearTexts becoming detach on EventComponent. I still need to check whether AnimatableView asks for release or detach here too. A test should check that viewWidth equals viewHeight equals the measured size, and that completeAnimation leaves the animation paused rather than finished.